In the splash screen, showContent builds a MediaLoader that is never used and then thrown away. The media picker's loadMedia has a similar list that nothing reads. These dead objects clutter the code and do pointless work on screens that run often. They should go, with no change in behaviour.

In FragmentSplashScreen.showContent the code shows the loading view, hides the start button, and then constructs a MediaLoader in a local variable that nothing reads. The shouldWait parameter is not read in the lines I have either. The object is created and dropped. Creating it probably costs little, but it suggests loading starts here when it does not. So I'll delete the local and the import that is then unused, rather than wiring the loader into some flow that doesn't exist yet. One thing still needs a look: whether the MediaLoader constructor has side effects, such as registering observers or starting work. If it does, removing it changes behaviour.

FragmentPickMedia.loadMedia has the same problem with its unused media list. I'll remove that too. The imports there may still be needed elsewhere, so I'll check them before pruning. A test only needs to confirm that the splash screen still shows its loading state and that picking media still delivers results.